The fragment binding for the selected-book spectrum list still imports recycler helpers from the old app.core.base packages, and it calls per-screen factory methods. The other fragment and popup bindings are moving to the shared base_module recycler helpers and the tatarka ItemBinding. This binding should do the same so the list builds and behaves consistently with the rest.

This binding currently imports ListItemFactory, RecyclerBindingAdapters, ItemBinding and LayoutManagerFactory from app.core.base. On a full invalidation (dirty flag 0x20) it installs a layout manager from LayoutManagerFactory.create() and a line manager from ListItemFactory.spectrumLineManager(). The sibling bindings (rank, event history, tree sort, common popup) are all switching to com.company.base_module.binding.recyclerview and me.tatarka.bindingcollectionadapter2.ItemBinding. There the factories are LayoutManagerFactory.linear() and a single ListItemFactory.lineManager(), so the per-screen line manager probably no longer exists in the shared module. I'll repoint the imports and call those two methods rather than keep a spectrum-specific variant. The rank screen makes the same swap from rankLineManager(), so the spectrum list ends up with the same generic divider. I need to check that this looks acceptable here.

The setup stays gated on 0x20, so it still runs only on a full rebind. The item-binding block under 0x34 uses the new ItemBinding type and needs a look to confirm its signature still matches. A test should check that the recycler view gets a linear layout manager and the shared line manager after binding, and that setting a new view model doesn't reinstall them.